The reverse, crop-duration and filter screens each carry their own full copy of the same save routine. Each copy shows the progress dialog, runs FFmpeg on a background thread into a cache file, reports progress, then opens the result and closes the screen, or shows an error toast. The three copies differ only in title, failure text and the FFmpeg command. Any fix to this flow, such as output naming or error handling, has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use, with no change in user-visible behaviour.

Today UpendActivity, CropDurationActivity and FilterActivity each have a saveResult that sets the dialog title and shows the dialog. Inside an Observable on Schedulers.io() it builds an output path under FileUtils.getCacheDir(mContext, "dearxy"), named from VTBStringUtils.getSaveFileName(title) plus VTBTimeUtils.getNowDate() and ".mp4". It formats a command with VTBStringUtils.getFFmpegCmd and runs it through FFmpegHandler.executeSync. Progress goes back to the builder via runOnUiThread. Still on the io thread it emits the output path when the result code is 0, otherwise an empty string. The subscriber dismisses the dialog. For a non-empty path it shows "保存成功", opens the file and calls finish(); for an empty one it shows a screen-specific failure toast. Only the title, the failure text, the format string and the leading arguments differ.

I plan to put a static saveResult on UpendActivity. It takes the activity, the builder, the dialog, the title, the failure message, the format and varargs. A separate utility class would also work, but a static method next to one of the callers keeps this small. The awkward part is that the output path is only known inside the background task, yet it is always the last %s in each format. So the helper copies args with Arrays.copyOf into an array one element longer and puts outputPath in the last slot. The crop screen's leading %.3f floats still pass through as boxed varargs, so the format behaves as before. mContext and the bare finish() become activity and activity.finish(), because the helper is static. UpendActivity's own saveResult becomes a one-line call that passes videoFilePath.

The contract is that every caller's format must end with the output-path placeholder. If a format lacks it, or has an extra placeholder, the command comes out wrong. I'll document that in the javadoc. The FFmpeg listener body should move unchanged, including the LogUtils call in onEnd, so that logging stays the same.

In CropDurationActivity and FilterActivity the bodies shrink to a call to UpendActivity.saveResult, and their now-unused imports should go. A test should pin down that each screen produces the same command array as before, with the output path last. It should also check that success still opens the file and finishes the screen, and that failure shows that screen's own message.